The security and privacy settings screen wires its preferences to listener classes whose names, such as CommonSecurityAndPrivacyPreferences$1 and $2, say nothing about what they do. The fingerprint toggle even uses a class named after the drawer screen, DrawerPreFragment$1, which makes it look like a wiring mistake. Anyone reading or changing these settings has to open each class to learn its purpose. I want these listeners to have names that describe their role, with every preference keeping the same listener behaviour.

Right now the fragment registers three kinds of handlers. A click listener, CommonSecurityAndPrivacyPreferences$1, handles "pref_hide_app" with kind 0 and "pref_common_change_unlock_pattern" with kind 1. A change listener, CommonSecurityAndPrivacyPreferences$2, handles "pref_common_lock_hidden_app" with kind 0 and "pref_show_hide_apps_from_gesture" with kind 1. The fingerprint checkbox goes through DrawerPreFragment$1 with kind 1. That class is a shared dispatcher: its doc says the kind decides what the outer object must be, and a wrong pairing throws. Its name ties it to one screen even though the security screen, the desktop wallpaper blur option and the Gmail unread screen also use it.

I could split each kind into its own small class. That would change the dispatch structure in several screens at once, and the kind-to-owner contract would need rethinking. Renaming is narrower and addresses the actual complaint. So the security click listener becomes SecurityClickDispatcher, the change listener becomes SecurityChangeDispatcher, and the shared one becomes PrefChangeDispatcher. Every constructor keeps its argument order and kind value. The security screen still passes 1 to the shared dispatcher, because its switch treats kind 1 as the fingerprint case.

The rename reaches beyond this file. Call sites need updating in DesktopPreFragment, DrawerPreFragment and the Gmail unread code, along with comments that name the old classes. Inside the shared dispatcher, the cast to GmailUnreadPreFragment$UnreadMessage also needs a clearer form; I'll check how that type is declared. The other opaque names used there, such as CommonSecurityAndPrivacyPreferences$6 and the DesktopPreFragment$N classes, should be renamed in the same pass so none are left behind. To check the result, I'd confirm that each of these preferences still gets a listener of the expected type with the same kind value as before. In particular, the fingerprint toggle should still show the "not enrolled" dialog and return false when it is switched on, on a device that supports fingerprints, without an enrolled fingerprint.